Renaming a film to a name that another file in the same folder already has can silently replace that other file outside Windows, so the other film is lost. The rename should be refused with the usual error, and both files should stay untouched.

FileUtils' rename helper builds the target from the folder, the new name and the old extension, then calls renameTo. On Windows renameTo fails when the target exists. Elsewhere it usually replaces the target, so controller.tryToRename can report success after destroying another video. My plan is to check whether the target file exists before either OS branch and return false, so the controller falls back to its existing message, "Nom de fichier déjà existant ou caractère incorrect". One up-front check is simpler than relying on platform behaviour of renameTo. It is probably also why findNewName in RenameDialog should get the base name without the extension.

The controller test extends the existing rename scenario. It writes distinct contents into "Nouveau nom.avi" and a new "Pris.avi", then tries to rename the first to "Pris" on the EDT. It should pin down the error string and that both files keep their original bytes. Checking contents, not just existence, is what catches a silent overwrite.